When listing jitted methods, one unreadable node in the code cache tree silently hides that node and everything beneath it. The listing comes out incomplete with no hint that anything is missing. Children of a node with an unreadable name should still be listed, and any read failure should be reported in the output.

Today displayCC reads a node's method name and range, then recurses into the left and right children, all inside one try block. Its catch of e2 is empty. If reading the name or the start and end fields throws, control jumps past both recursive calls, so the whole subtree is dropped and nothing tells the user. The doc comment even describes this behaviour. The fix is to split the work into two try blocks. The first covers the name and range output, and on failure it adds "Jitted method name not available." The second covers the left and right traversal, and on failure it adds "Jitted method tree not fully readable."

I'm not giving left and right their own try blocks. Each recursive call already catches its own failures, so only a failed getField or deReference on "left" can still skip "right". That is an acceptable loss, and it is now reported. I'll also update the doc comment. A test should check that a node whose name lookup throws still has both children listed, and that the message appears in the output.